The right-pad touch listener reaches straight into the joystick layout holder's fields: the right joystick view, the screen width and the saved resting margins of the right stick. The holder's layout state should be read only through the holder's own accessors, the same way the other pad listeners are moving to, so that the holder can control its internal state. The listener must behave exactly as it does today: follow the finger on press, snap back to the resting position on release, and forward every event to the stick.

Today the listener returns early if holder.rightJoystickView is null. On ACTION_DOWN it takes that view's RelativeLayout.LayoutParams and centres the view on the touch point. Because the touch x is relative to the right half of the screen, it adds holder.screenWidth / 2 to the left margin. On ACTION_UP it restores holder.rightOriLeftMargin and holder.rightOriTopMargin. Every event then goes to updateFromTouch. Each of these is a direct property read on the holder, so the listener depends on that state staying public. The holder is probably closing off those fields, and then these reads stop compiling.

I will route each read through the static accessors on JoystickLayoutHolder, passing the holder in. PadTouchListener and LeftPadTouchListener are being converted the same way, so all three read the holder uniformly. I could cache the view in a local val once at the top, and that would be tidier. I am keeping the conversion mechanical instead, so the null handling stays exactly as it is: the early return, the !! on DOWN and UP, and the ?. on the layout assignment and on updateFromTouch. Calling the accessor several times in one event is harmless as long as it returns the same stored view, and that still needs a look in the holder. Integer division of the screen width also stays the same.

A test should pin down three things. On DOWN, leftMargin equals half the screen width plus the clamped centred offset, and topMargin follows the clamped vertical offset. On UP, both margins return to the stored right resting values. With no right view, the listener does nothing and never calls updateFromTouch.